The unit formatter's method names no longer say what the methods do. Speed conversions sit behind pace-named methods, and distance is formatted through weight-named ones. The speed chart, the speed cues and the in-run screen all call these misleading names. I want each formatter method named for the quantity it really converts, with every caller using the matching one, so speed is never handled as pace.

The speed chart converts each track point's speed with `speedUnits.getPaceValue` before building its entries. It also runs the axis bounds through that same call. The top bound is `max95thSpeed + 2`, converted and capped at 80. The bottom bound is `min5thSpeed - 2`, converted and floored at 0. These values are speeds in km/h, so the pace-named call is probably the formatter's speed conversion under the wrong name. I am renaming across `UnitFormatter`. `formatPace` becomes a real pace path through `convertPace` and `PacePhrase`. Speed moves to its own method using `convertSpeed` and `SpeedPhrase`. Once that happens, a chart still calling a pace-named value method could end up on pace semantics and plot inverted numbers. So the chart has to switch to the speed value method for its entries and for both axis bounds.

Leaving the old names in place with comments is the alternative, and I reject it. The names are muddled throughout the formatter, and aliases would keep the confusion alive. Every caller changes with the formatter: the speed cues, the current-speed summarizer, the zone-difference metric and the in-run presenter. I keep the chart's margin logic unchanged. The 2-unit margin is still added before conversion, with the same 80 cap and 0 floor. A test should check that chart entries and axis limits under both metric and imperial match the converted speed.